The order group adapter's callback for marking an ENROUTE group as delivered is named `onSwipeDeliver`. Delivery is actually triggered by tapping the Mark Delivered button, not by a swipe, so the name misleads readers. It should be renamed to match the button it handles.

In `OrderGroupListAdapter`, the optional constructor callback `onSwipeDeliver` is used in one place. The bind logic shows `btnMarkDelivered` only when the group is ENROUTE, is not yet delivered, and the callback is non-null. The button's click listener then calls the callback. Nothing in this code involves a swipe, so the name is probably left over from an earlier gesture design. It now sits oddly next to `onMarkPickedUp` and `onCancelOrder`, which are named after their actions. Renaming it to `onMarkDelivered` matches the button's id and its sibling callbacks. I'm renaming rather than adding a new parameter next to the old one, since a second name for the same thing would only add confusion.

This is a pure rename. The visibility condition and the null default stay the same. Callers that pass the argument by name must be updated. `OrderListFragment` passes `onSwipeDeliver =` a callback when the status is ENROUTE and null otherwise, so it changes to `onMarkDelivered`. Other constructions of the adapter probably need a search too. A test should confirm that the button appears only for undelivered ENROUTE groups with a callback, and that clicking it invokes that callback with the group.